The create-account flow keeps some of its state in view-model flags whose names say something else. On the enter-the-code screen, the flag recording that the user tapped "resend" is named as if it tracked EULA acceptance. On the security screen, the phone-validity flag and the stored EULA id also carry names that describe different things. This misleads anyone reading or changing the signup code. The flags should be named for what they actually hold, and behaviour must not change.

In the code-entry fragment, tapping tvResend sets createAccountViewModel.isEulaAccepted to true, switches to the resend step, requests a new code and sets forceAskCaptcha. A successful new-code result clears the flag again. onViewStateRestored reads the flag to rebuild captcha mode, but only when savedInstanceState is non-null. Nothing there involves a EULA, so the name is simply wrong, and the comments have to talk around it as "the accepted flag". In the same view model, isResendAllowed mirrors the phone picker's validity callback, and retryCount holds the id of the last fetched EULA, which feeds contractId. I am renaming these to isResendRequested, isPhoneNumberValid and eulaId. I am not adding new state or restructuring the restore logic, because the aim is readability with identical behaviour.

This is a pure rename, so every read and write has to move together. In this fragment that means the click handler, the success branch that resets the flag, and the onViewStateRestored guard, with the comments updated to say "resend flag". In the security fragment it means getFullPhoneNumber, the form validation, validatePhoneNumber, the validity listener and fillSignupData. navigateToEulas writes the EULA id, so it probably needs updating too, and I still have to confirm where it lives. Tests should pin down three things: restoration re-enters resend mode only with saved state and the flag set, a successful resend clears it, and contractId still reflects the fetched EULA id.